The collision binder for model bodies no longer compiles against the current physics body and animation controller APIs. It needs to build again so that collision bodies keep being bound, named and drawn in the debug view as before, with the server/client side still reported correctly.

Today `collisionEnableSnapshot` reads `isServerRuntime` as a property on the graph animation controller to decide between "SERVER" and "CLIENT". The controller now probably exposes it as a function, so the binder has to call `isServerRuntime()` instead. I could add a property back on the controller, but adapting this one caller is smaller and keeps the controller API as it now stands. The null handling does not change: a missing controller still gives a null side. A missing graph instance still counts as UNKNOWN, which drops tracking and bodies.

The body data now carries `name` and `debugShapeVisible` as top-level extension properties on `PhysicsCollisionObject` in `cn.velvatec.physics.body`. The binder probably already uses them on the bodies it creates, so it needs explicit imports. I should check that the other callers of `isServerRuntime` are updated too. A test should pin down that the snapshot reports the correct side for server and client controllers. It should also check that an unnamed body reads back an empty name and that `debugShapeVisible` is false by default.